Opening a video folder crashes instead of showing its videos. The video screen never finds its title, back button, grid or loading views before using them, and it lacks the header bar the other screens have. Opening a video folder should show the usual header, with the folder's name as the title.

Today `onCreate` in `VideoShowActivity` sets the content to `layout_image_show_fragment` and then calls `getIntentData`, `initUI` and `addEventListener`. `initUI` calls `mTitle_Text.setText(mFolderName)`, but nothing assigns `mTitle_Text` first, so the screen fails with a null reference as soon as it opens. `mBack_View`, `mGrid_View`, `mLoad_View` and `mAnimationDrawable` are in the same state, and `addEventListener` probably relies on some of them. The title and back views probably live in the shared header layout rather than in the image-show layout. That explains why just adding `findViewById` calls against the current content would likely still return null.

So I follow the pattern the header layout suggests. I set the content to `layout_main_fragment_with_header` and inflate the image-show layout into its `content_view` container. Then `initUI` looks up `title_text`, `back_view`, `grid_view` and `load_view`, and takes the loading `AnimationDrawable` from the `load_img` ImageView, before setting the title. I still need to check that `load_img` really holds an AnimationDrawable. A test should launch the activity with `dirPath` and `folderName` extras and assert that `title_text` shows the folder name.